The garbage monitor view passes bare integers where the heap layer expects named values. It uses 4 for the filter set, 1 for the use case and 2 for the MAP id type. The boolean parameter of showFiltersDialog is called altTab, which says nothing about what it controls. Readers cannot tell what these values mean, and the view can quietly fall out of step with the shared definitions if they ever change. Make the view refer to the shared named values and give the parameter a name that describes its effect. Runtime behaviour stays the same.

Today GarbageMonitorView hard-codes several magic numbers. It passes 4 to the QuickFilterPanel constructor and as the first argument to data.getUberFilter, both in setDefaultFilter and in the Runnable inside setFilter. It passes 1 as the second getUberFilter argument and as the use-case argument to UberFilterDialog. getMAPIdType returns 2. The class already imports HeapConstants, since it uses ALL_CLASS_MATCHER and ALL_INDIRECT_TRACE_MATCHER. So the meaningful identifiers belong there: SET_GARBAGE_MONITOR for the filter set and USE_CASE for the use case. For the id type, GM_ID is the natural name. It is unqualified, so it probably comes from an interface the view implements, maybe JPTabbedView. I still need to check where it is declared.

The key condition is that each constant has exactly the value of the literal it replaces. SET_GARBAGE_MONITOR must be 4, USE_CASE must be 1, and GM_ID must be 2. Otherwise the view would read the wrong filter set or report the wrong MAP type. I need to confirm those values rather than assume them. I could instead add private constants local to this class. That would just create another copy that can drift, so referencing the shared ones is better.

The altTab parameter is only forwarded to UberFilterDialog as its second argument. Renaming it to allowDeepTraces matches what that dialog appears to use it for, but I should confirm against the dialog's constructor. The rename is local to the method, so it cannot break callers, and I should keep the signature otherwise unchanged. No other files need edits if the constants already exist.

A test should pin that getMAPIdType still returns 2. It should also check that getUberFilter is invoked with 4 and 1 for both the default filter and a user-applied filter. That proves the refactor is behaviour-neutral.